ConfigActivity no longer fits how its base MVP activity expects a screen to provide its presenter, so the expense form screen won't build against it. It should still use the expense-form presenter by default and allow that presenter to be replaced.

Today ConfigActivity keeps the presenter in a private var set to ConfigPresenterImpl. It exposes that var through overridden getPresenter and setPresenter methods, which is the Java-style accessor contract. The base activity now probably declares the presenter as an abstract Kotlin property instead, together with the new ConfigContract and ConfigPresenterImpl. If so, those method overrides have nothing to override. A Kotlin property named presenter next to hand-written getPresenter and setPresenter would also clash on JVM signatures. Renaming the private field and keeping the methods would not satisfy the base class. The clean fit is to override the property directly as a var that starts as ConfigPresenterImpl.

Because it stays a var, callers can still swap in another presenter, for example a fake in tests. I still need to check that the base attaches and detaches the view through this property. Every other subclass of BaseMVPActivity needs the same update. A test should confirm that a fresh ConfigActivity exposes a ConfigPresenterImpl, that assigning a new presenter replaces it, and that the view is attached before expenseConfig runs.